The acknowledge-timeout chain in MessageHelper uses short, opaque method and class names (such as io.reactivex.a_2.b() and single-letter operator calls) instead of the standard RxJava 2 API. Nobody can tell what the timer does, and it should read and compile against the standard RxJava names like the rest of the code.

The code after "Wait for acknowledge" builds a Disposable called timeout. It starts from io.reactivex.a_2.b(), calls b(15L, TimeUnit.SECONDS), b(io.reactivex.f.a_2.b()) and a(AndroidSchedulers.mainThread()), then attaches two Actions through c(...) and g(...). The only readable clues are the 15-second argument and the main-thread scheduler. Other files are moving to the same standard names: Completable.fromAction, Single.just, subscribeOn/observeOn with Schedulers.io(), and subscribe. So I map this chain the same way: Completable.complete(), delay(15L, SECONDS), subscribeOn(Schedulers.io()), observeOn(mainThread), doOnDispose for the first Action and subscribe for the second. I keep the behaviour as it is, with no redesign of the timer.

The comments inside the two Actions are a concern. The first one, whose body calls result.set(null), talks about completing only after the 15 s delay. The second talks about running when the timer is disposed. Those descriptions look like the reverse of doOnDispose and subscribe, so I need to check which Action belongs where before settling the mapping. A test should pin down two cases: with no ack, the completion path runs after 15 seconds on the main thread, and an ack that disposes timeout early stops the completion action from running.